The program-stream extractor reads pack headers, system headers, PES length fields and the duration-scan windows through a peek helper, `peekBytes(0, buffer, length)`, whose argument order and end-of-input behaviour are unclear. Its `read` method, and the `StreamExtractor` interface it implements, promise only a malformed-data error, so ordinary I/O failures from the input have nowhere clean to go. I want the extractor to peek through the standard `ExtractorInput` contract, with `read` reporting real I/O errors, including truncated input. Parsing of valid streams must stay the same.

Today `read` peeks header bytes with `input.peekBytes(0, data, length)`. It does this for the 10 bytes after a pack start code, the 2-byte system header length, the 2-byte PES length, and the `searchSize` windows used to find the first and last SCR for the duration. Then it skips with `skipFully`. The helper puts the offset first and the buffer second, which is the reverse of `ExtractorInput`'s own methods and easy to misread. I can't tell from the call what it does when fewer bytes remain than requested. The method declares only `MalformedDataException`, yet `skipFully` and the input's peek methods are I/O operations.

I'll switch every peek to `input.peekFully(data, 0, length)`. That is the documented contract: it fills the buffer from offset 0 or fails with an exception at end of input. I'll widen the `throws` clause of `read` to `java.io.IOException`. Catching and wrapping I/O errors into `MalformedDataException` is the other option, but it would blur a read failure into a parse failure. `MalformedDataException` is probably an `IOException` subtype, so callers that already handle it need to handle the broader type instead. The `StreamExtractor.read` declaration has to widen too, or the override won't compile. I still need to check the other implementers and every caller of `read`, so each one handles `IOException`.

The arithmetic stays exactly as it is. The pack header skip is still the low 3 bits of byte 9 plus 14, so stuffing 2 skips 16. The system header skip is still its length plus 6, so length 12 skips 18. The PES length still gets +6. Only the peek mechanism and the error reporting change. The duration scan relies on `resetPeekPosition` before each peek, and that ordering stays.

Tests should cover a pack header with stuffing 2 advancing 16 bytes, and a system header of length 12 advancing 18. They should check that SCR-based duration is unchanged on a known sample. They should also check that input truncated inside a pack header or PES length field surfaces as an `IOException`, probably an end-of-file one, rather than bytes being parsed from a stale buffer.